The Realm proxy for Planned_Route keeps its only column key, the key for the polyline link, in a field named just `e`. The getter, both branches of the setter, and the insert path read that single letter, so anyone following the code has to go back to the column-info constructor to learn what it refers to. Sibling proxies such as Geometry, TeamStats and Transit_details have the same one-letter fields. I want the field to say which column it holds, so the proxies are readable and easy to review. Behaviour must not change.

In Planned_Route's proxy, the nested Planned_RouteColumnInfo class declares one long field, `e`. Its constructor calls super(1) and fills the field from addColumnDetails("polyline", "polyline", objectSchemaInfo). The copy override moves the field from the source info to the destination info. After that, every use of the polyline column goes through `a_4.e` or `columnInfo.e`. That covers realmGet$polyline with its isNullLink and getLink calls, both branches of realmSet$polyline (the one that works through row.getTable().setLink and the checked one that calls nullifyLink or setLink on the row), and the Table.nativeSetLink call in the insert path. The code is correct. The problem is that `e` tells the reader nothing.

My fix is to rename the field to polylineIndex. That follows the pattern the sibling proxies move to, property name plus "Index": locationIndex in Geometry, and newStatsIndex, submittedIndex and the rest in TeamStats. I keep `long` as the type and change nothing else. The field still holds the value addColumnDetails returns, and that call still looks the column up by the "polyline" name. I considered adding a comment next to `e` instead, but every call site would still read as `a_4.e`, so a comment does not solve it. I am also leaving the surrounding names alone, such as `a_4` and `b` for the proxy state. Renaming those as well would make this change larger, and it would break the match with the sibling files being changed in the same pass.

Every reference has to change together. That means the declaration, the constructor assignment, both sides of the assignment in copy, the getter, the two setter branches and the insert path. Anywhere the old name survives, the build fails, so the compiler will catch any I miss. Code outside this class that reaches into Planned_RouteColumnInfo by field name also needs checking. Other proxies or the mediator could read these fields directly, and I will search for `.e` on this type. Any insertOrUpdate or copy paths later in the file may read the same field, and I need to check those too.

There are no runtime edge cases. The rename does not alter the column-key value, the super(1) capacity or the lookup by name. Java field names never reach the Realm schema, so existing databases and migrations are unaffected. The only risk is a missed reference, and the compiler rejects that.

For tests, I want a round trip on Planned_Route. Set a polyline through a managed object and read it back. Set it to null and confirm the getter returns null. Insert an unmanaged Planned_Route that has a polyline and confirm the link persists. Any existing tests for this model should pass without changes.